The episode media migration still calls helpers that the rest of the app has moved off. It reads the current content source through the old accessor on the content-source registry, and it uses the old database utility class to build query argument arrays and read a column out of a cursor. Other callers now use the current-show accessor and the cursor-reading helper. The migration should be brought into line with them so that the whole app uses one set of APIs, while slug lookups and updates keep working as they do now.

Today the migration walks the episodemedia rows. For each one it takes the current content source's slug from Zenveria.contentSources.getCurrent(). It then looks up candidate content sources and users in the cse table where type=2, and updates the row when either value is non-null. Every place that builds selection arguments or pulls a column goes through DbUtils.arrayOf and DbUtils.readColumn.

Elsewhere the app now gets the active source from getCurrentShow() (LinkActivity falls back to it) and builds arrays through CursorReader.arrayOf. So I am moving this class to getCurrentShow().slug and to CursorReader.arrayOf and CursorReader.readColumn. That should be a like-for-like swap. I still need to check that CursorReader.readColumn behaves the same as the old helper on an empty cursor, since the migration treats a null array as "no match" before it tries users. I also have to keep both cursors closed after reading. A thinner change would leave DbUtils in place as a wrapper around CursorReader, but then two names would exist for the same thing, so I am replacing the calls directly.

One edge case: getCurrentShow() may return null before any source is chosen. The old code dereferenced getCurrent() the same way, so that risk is not new, but it is worth a look. A test should run the migration on a database with cse rows of type 2 and of other types. It should check that the right contentsource and user values land on the matching slug, that rows with no match keep the current show's slug, and that the logged update count is right.